In the play screen, the two button arrays that tests and the rest of the code touch have names that say nothing about what they hold. The top panel row (exit, level, countdown, rules) is called button1, and the grid of card cells is called butNew. Anyone reading the game logic or the tests has to trace the code to learn which is which. We want names that state each array's role, panel buttons versus card buttons, so the code and tests read clearly. Behaviour must stay exactly as it is.

PlayActivity has two package-visible fields. One is a one-dimensional Button array for the top panel, whose entries 0..3 hold the exit text, the current level, the countdown and the rules button. The other is a two-dimensional array of card buttons, built m by n with ids starting at 1000. Their names, button1 and butNew, describe neither role. The layout params for the cards are already called layoutParamsButKart, and the cards live in PALevel.karty. So I'll rename the card grid to butKart and the panel array to butPanel. That matches the existing "kart" vocabulary and makes the panel/grid split obvious. I considered adding accessor methods for the tests instead, but that adds indirection without fixing the confusing names inside the activity itself.

This is a pure rename. In PlayActivity the declarations change, and so does every use of the grid: the construction loop, setting the background from karty, disabling placeholder cells, adding views to table rows, the highlight on pickup in onClick, and the enable/disable sweep after pickup. Every use of the panel array needs the same rename. Any other class that reaches into these fields probably needs a grep too, since they are package-visible.

In GameTest, the cell helper indexes the grid as k / n, k % n, and it should now read butKart. The assertions on the panel texts, the clicks on rules and exit, the level check after following to the next PlayActivity, and the countdown button all switch to butPanel. The tests themselves need no new assertions. Passing unchanged in meaning is the check: panel texts, which cells are enabled, the card count of 7, and the countdown resuming should all still hold after the rename.